On the followed-price recommendation screen, a failed load-more is never retried. When a page request fails, the next pull-up asks for the page after it, so that page's items never appear in the list. Load-more should always ask for the page right after the last one actually shown, so a failed page is requested again.

Right now the loadmore block bumps `page` before firing either `priceRecommend()` or the keyword search. Both observers then hand that same `page` to `setSrlData`, which is why the increment happens up front. The catch is that nothing rolls `page` back if the request fails, so the counter moves past a page the list never got. The next load-more skips it for good. A similar gap probably exists after a keyword change or refresh, but refresh is handled separately and I leave that alone.

My plan is to keep a separate `shownPage` that is only updated inside the two observers, just before `setSrlData`, since that is where a page is known to have arrived. Load-more then sets `page = shownPage + 1` instead of incrementing. I'm choosing this over decrementing `page` in an error callback because I'm not sure every failure path reaches one, and updating on success is exact. `page` still has to be set before the request, because the observers read it.

A test should fail the load of page 2, trigger load-more again, and check that page 2 is requested rather than page 3. I still need to check that refresh resets `page` to 1, so that `shownPage` comes back to 1 after the first page loads again.